When an in-app UI-flag update arrives while the card list fragment has no view (for example, after its view is destroyed but it is still registered as an observer), the app crashes. The update should be handled without crashing in that state.

In the observer callback, when the type is InAppObserverManager.Type.UIFLAG_UPDATED, I rebuild mCardViewModelAll from mActivity and then call view!! to find rv_card_grid and attach a new CardGridAdapter. The existing comment admits this needs the view to exist. The observer can probably fire while the fragment is detached or between onDestroyView and onCreateView, and then view is null and the !! throws. I'm switching to safe calls, view?.findViewById(...)?.adapter, so the assignment is simply skipped when there is no view or no grid.

I'm keeping the view model rebuild unconditional, so the fresh mCardViewModelAll is still there when the view comes back. Whether onCreateView or onViewCreated sets the adapter from the current model still needs a look. I'm not unregistering the observer here, because that changes lifecycle wiring elsewhere. I'll update the comment. A test should deliver UIFLAG_UPDATED with no view and check that nothing throws. With a view, it should check that the grid gets a new adapter.